Several activity and helper classes have accumulated small bits of noise. They use fully qualified names where the class is already imported. They declare a variable and assign it on a separate line. Menu handlers thread the result through a temporary flag. Some casts and local copies are redundant. The app should behave exactly as before, with the code shorter and easier to read.

In Acercade, the email button builds its intent with android.content.Intent.ACTION_SEND, EXTRA_EMAIL and EXTRA_SUBJECT. Elsewhere the file already refers to Intent.ACTION_VIEW, so the short name resolves to the same class and I can drop the package prefix. gotourl declares browserIntent and assigns it two lines later, which can become a single initialised declaration. onOptionsItemSelected sets a boolean var, assigns it in each switch branch, breaks, and returns it at the end. Returning directly from each branch gives the same result: true for R.id.exit after finish(), and the superclass result otherwise. The flag's initial false is never returned, because every branch overwrites it. MainActivity's handler has the identical shape, so I'll rewrite it the same way for the about item.

I'm going with simple expression-level edits rather than restructuring, because the goal is no behaviour change. The same pass covers the other helpers. MetodosApp sets img3 invisible twice in a row, and tv1params casts unit to int; that cast is only redundant if unit is already an int, which I should confirm. TweetProces copies its parameters into final locals and casts width to int although it's already an int. The integer arithmetic, and the divide-by-zero on a densit of zero, stay as they are. There's no logic to test beyond confirming the menu items still close the activity or open the about screen, and that the email and market intents still launch.